The shop list code is hard to read and easy to misuse. The view model's list LiveData is named gethealthKnowledgeList even though it holds article-mall results. Its refresh flag can be written from outside. The fragment passes a bare 0 as the toast duration and names the clicked position i. Clean this up so the names say what they mean, with no change in behaviour.

Right now ShopFragment observes viewModel.gethealthKnowledgeList, which is a leftover name: it carries a GetArticleMallResponse from getArticleMall. I'm renaming it articleMallList in ShopListViewModel and in the fragment's initObserve together, or the build breaks. Anything else that reads the old name probably needs the same rename, and I still need to check for that. In the view model, isRefresh is a public var, yet only getShopRefresh should set it. I'll keep it in a private backing field, refresh, and expose a read-only isRefresh getter, so code that reads it keeps compiling. I'm also renaming the local create to service. The call becomes getArticleMall(...).dataConvert() in extension form, which assumes dataConvert is available as an extension. That needs checking in BaseViewModel.

In the fragment, the toast duration 0 is replaced with Toast.LENGTH_SHORT, which has the same value, so the toast behaves the same. The click lambda's i becomes position. The paging logic stays as it is: increment first, reset to 1 on refresh, page size 10. So does the "nable to resolve" message check. There is nothing new for a test to cover beyond confirming that refresh and load-more still fill the grid and that a failed request still shows the toast.